In PlayDetailFragment, the LoadingIndicator field is named dataRepository. That name suggests a data source, not a loading indicator, so anyone reading the fragment or its injection code is misled about what gets passed to the web view client. The field should be named for what it actually holds.

The fragment declares LoadingIndicator dataRepository. The members injector sets it through setDataRepository, and the component builder fills it with loadingIndicator. onViewCreated then hands it to CustomWebViewClient together with router, session and tracker. Nothing about the value is a repository, so the name is simply wrong. Renaming only the field would leave the injector method and its doc comment repeating the old name, so I rename the field to loader. The setter becomes setLoader, the injector's comment, which lists the fields onViewCreated reads, says loader, and the call in AppComponentBuilder uses setLoader.

Behaviour stays the same. The same loadingIndicator instance reaches the same constructor argument position. Other code may still use setDataRepository or the old field name, so that needs a search across the project. A test should check that after injection the fragment's loader is the component's LoadingIndicator and that the web view client receives it.